The comment list view and its load callback still point at an older news-comment adapter and its member names. These no longer match the adapter the rest of the comment screens use, and the comment detail screen keeps its own record of praised comments. The comment list should be driven by the same adapter as the other comment screens. A like should bump the praise count through that adapter, and praised-comment state should be shared, so a comment liked in one place shows as liked in the other.

Today CommentListView builds a NewsCommentAdapter in several places: when a new article is bound, when the adapter is missing before a page is shown, and when results arrive with no adapter yet. The adapter is also created in CommentListCallback. notifyAdapter calls incrementPraise on a like, and the callback sets the adapter's lastPosition to the hot-comment count so the adapter knows where hot comments end. The comment detail screen separately tracks praised ids through PraiseRecord.getIds().

The adapter we want to standardise on is CommentListAdapter. It has the same (List<NewsComment>, activity) constructor, and its equivalents are addPraise for the like bump and currentPosition for the hot-comment boundary. So I'm swapping the type everywhere it is declared or constructed rather than wrapping one adapter in the other. A wrapper would keep two praise paths and two boundary fields alive. The liked-id set then comes from CommentListAdapter.loadLikedIds(), so CommentDetailActivity reads and writes the same set the list uses. I'm also making initView public, probably so a host can re-run view setup on an existing instance. Its callers still need a look, since calling it twice adds another footer and listener.

Edge cases to keep: the null-adapter guards must still construct and set the adapter before notifyDataSetChanged. currentPosition must only be set when the hot list is non-empty, as lastPosition was. Other references to NewsCommentAdapter, incrementPraise, lastPosition or PraiseRecord elsewhere in the project still need checking. A test should confirm that a like through notifyAdapter(true) raises the praise count once. It should also confirm that the hot-comment boundary equals the hot list size, and that an id praised on the detail screen reads back as liked from loadLikedIds().